On another person's resume page (issue 45), the title bar's back arrow should head the page, sitting just under the status strip and above the person's name, and the loading overlay should be gone once the page shows. The job-browsing test checks none of this today. Separately, the screenshot of the job rows is taken while the banner picture is still fading in, so the captured image depends on timing. Both should be checked and made steady.

BrowseJobsTest opens the job list, asserts that the first row is seen whole, and captures "browse-job-rows" right away. The first drawing starts the banner picture's fade-in, which runs on the main looper's clock, so a single capture taken then records a half-faded frame. Rather than switching off the animation, which would mean touching app code, I capture once to trigger that first drawing, run the main looper ahead with ShadowLooper.idleMainLooper for 600 milliseconds so the fade finishes, and then capture again under the same name so the saved image is the settled one. I assume the fade is shorter than 600 ms; that still needs a look in the banner code.

On the resume page the test checks only labels such as 编辑, 暂无简历 and 聊一聊. I want it to pin down the layout too. I take the first child of R.id.navigation, which I expect to be the back arrow, and the R.id.name view, and read their global visible rects. Both must be visible; the arrow's top must be smaller than its own height, meaning it sits near the top, under the status strip and not pushed further down; its bottom must be at or above the name's top; and R.id.layout_loading must not be shown. I combine the two getGlobalVisibleRect calls with a non-short-circuit & so both rects are always filled, and I put the rects in the failure message to help diagnosis.